Searching with more than one word can wreck result titles. When a later word matches part of the colour markup already inserted for an earlier word, such as "2" in "passes 2", the title shows broken text. Every word should be marked, and the title should read whole.

Today `KeywordUtils.highlight` HTML-escapes the text and then, for each word in turn, runs `html.replace` to wrap every match in `<font color="#D32F2F">…</font>`. Each later word is searched in a string that already holds the tags from earlier words. A word like "2" matches the digits in `#D32F2F`, so it gets a tag wrapped inside another tag's attribute. The markup breaks and the title renders wrong. An empty word is also a risk, because replacing "" would probably wrap the spaces between characters.

Escaping the tag or reordering the words would not fix this, because any word could collide with some piece of markup. Instead I keep matching against the clean escaped text only. I flag each matched character in a boolean array, and emit the opening and closing tags in one final pass. Overlapping or adjacent matches then merge into one run, and I skip empty words. The test searches "passes 2" and checks that the visible result text still contains "City council passes 2027 budget".